The library catalog still types its entries as `LibraryItem`, a name that elsewhere in the app now means something unrelated: the dependency-injection module classes are moving away from it. Code that works with catalog entries expects the issue type `IssueItem` instead. Some callers also look entries up through `findItem` or `findIssue`, by issue id or by cid plus date, or take the catalog lock as `itemsLock`. None of this exists on the catalog today.

The catalog should expose `IssueItem` throughout and offer those lookups and that lock name, so callers compile. Its behaviour must stay exactly the same.

Today `MyLibraryCatalog` holds its list as `LibraryItem` and uses that name everywhere. That covers the fields and casts in `removeInvalidItems`, the `addItem` and `removeItem` signatures, and `copyItems`, `getItems` and every `findBy*` method. It also covers the two list parameters of `syncMessagesWithServer` and the cursor-loading loop, which builds a `LibraryDocument`, a `BookItem` or a plain item per row. Elsewhere the injection classes (`ReaderComponent`, `AppModule`) drop `app.util.LibraryItem` in favour of a service module type. That leaves "LibraryItem" meaning two unrelated things. The catalog is the side that has to move to `IssueItem`.

The cause is only naming. Some call sites already assume `IssueItem` and lookup names the catalog doesn't have. The edit in `SingleTapZoomToggle` calls `findItem(issueId)` on `view.issueManager`, which is probably a catalog instance, though I still need to check its type. I considered renaming each caller to the existing `findByIdIgnoreCase` and `findByIdAndDate`, but there are more callers than I want to touch in one go. `DownloadStateHolder` keeps using the old names, so both spellings have to keep working. I'll add `findIssue` and `findItem` as thin overloads: one argument goes to `findByIdIgnoreCase`, and a cid plus a `Date` go to `findByIdAndDate`. Because they delegate, they keep the existing behaviour. That includes returning null for an empty cid or a null date, and returning the first match in list order.

For the lock, `lock` is public and used directly all over the file. I won't replace it. I'll add `itemsLock` as a second final reference to the same `ReentrantReadWriteLock` object. This matters beyond the read and write locks. `getItems` does its lazy load inside `synchronized (lock)`, so any caller that synchronizes on `itemsLock` must land on the same monitor. A separately constructed lock would silently split the locking, so the alias has to be the identical instance.

The typing brings a few edge cases. In the loader, the conditional that yields `new BookItem(...)` or `new IssueItem()` is assigned to an `IssueItem` variable. The `LibraryDocument` branch is assigned to it too. That only compiles if both classes extend `IssueItem`, so their hierarchy needs a look. The same goes for `AdBag.addToBag` and `AdRequests.fetchAdPlasticBag`, which receive these items and `getItems()`. I have to check that their parameter types accept the new element type. The raw `ArrayList` casts in `copyItems`, `findByRowId` and `removeStaleStats` stay raw. Only the element casts change, so runtime behaviour is unaffected as long as every stored object is an `IssueItem`.

Outside this file, the remaining references to the old type in callers and in the injection modules have to be moved. `DownloadStateHolder` switches from `Injector` to `AppComponent` for `getLibrary()` and reads the book's id through `getIssueId()`. That only holds if `BookItem` exposes it as an `IssueItem`. I'll keep every comment's description of behaviour intact, because nothing about cleanup order, the 12-character prefix match in sync, or event posting changes.

A test should pin down several things:
- `itemsLock` is the same object as `lock`.
- `findItem` and `findIssue` return the same instance as `findByIdIgnoreCase` for a given id.
- The two-argument overloads match `findByIdAndDate`, including a null result for an empty cid or a null date.
- Loading from the database still produces a `BookItem` for book rows and a `LibraryDocument` for document rows.
- `removeInvalidItems` still posts a single `CatalogChangedEvent` when something is removed.